The vehicle index history screen cannot fill the shared vehicle info card. The card's label/value pairs are plain nullable Pairs, while the history mapper builds the shared VerticalPairUIModel. The card should take those entries directly so history rows show their seven details.

Today VehicleInfoItemUIModel holds pairViewUIModel as a nullable list of nullable Pair<String?, String?>. The history mapper VehicleIndexHistoryUIModel instead builds VerticalPairUIModel entries from com.jalvera.feature.provehicle.components. It also passes verticalPairs, leftButtonText and onLeftButtonClick, and the card model has none of these. I could convert each VerticalPairUIModel back into a Pair inside the mapper. I would rather make the card use the shared pair type. That keeps one label/value representation and matches the other components in that package. The list itself stays nullable and still defaults to null, but it can no longer hold null entries.

The mapper also has to use the real field names. The pairs go in pairViewUIModel, the date in historyDateText (from createDateAsString), and navigation in onClickRefresh, passing id.orEmpty(). The renderer that reads pairViewUIModel probably destructures Pairs, so it needs a look, along with any other callers that build the card. A test should check that the mapper yields the seven pairs in order with their labels, sets historyDateText, and calls the navigate callback with the id, or an empty string when the id is null.